The "My Library" screen (the MySlixKey destination) does not look or behave like the rest of the app. It is a hand-built scrolling column: a heading, then for each "Continue Watching …" / "My Favorite …" category a plain title and a horizontal row of text buttons. It should instead show the same header and titled rows that the app's shared library list content produces, lazily. Clicks must still route correctly: a movie opens its details, a TV show opens the show, an episode is played. Loading, error and empty messages should stay visible.

Today MySlixUi collects LibraryViewModel's uiState, casts it to LibraryUiState and draws everything itself. It uses a Column with verticalScroll and 16dp padding, a "My Library" headline, the error text, "Loading..." or "Nothing here yet", and then for every category a title plus a horizontally scrolling Row of TextButtons. A private itemTitle helper makes each label, giving an episode its show's title plus " · E" and its number. None of this goes through the list content the app already has for the library. The screen therefore looks different from the other screens, and every row is composed eagerly inside a scrolling Column.

The library's own list content already exists as SwitchedFunction case 22. As I understand it, that case emits the header and then one ComposeUtils.titledRow per category into a LazyListScope. I still need to confirm its exact parameters. It appears to take the state holder and a click callback taking a Show. So I keep the State object from collectAsState instead of unwrapping it with `by`, and build an onAction lambda. The lambda keeps the existing routing: an Episode goes to onEpisodeClick, a TvShow to onTvShowClick, and anything else to onShowClick. I remember it keyed on the three callbacks, then remember the content keyed on state and onAction, and invoke it inside a LazyColumn that fills the screen. Passing the State rather than its value should let the content re-read it on recomposition without rebuilding the lambda.

I could keep the Column and only restyle the buttons. That would still duplicate what case 22 does and would drift from the other screens. Reusing the shared content also means the header comes from there. My own Text("My Library"), the MaterialTheme typography, the padding and itemTitle all go away, along with their imports and the unused Movie import. How an episode's title is shown now depends on titledRow, which I should check.

The status messages no longer fit inside the lazy list, so I wrap the list in a Box and overlay a single centered Text. The error wins, then "Loading...", then "Nothing here yet" when the categories are empty, else nothing. This differs slightly from today. The old code could show the error and "Loading..." at the same time; now only the error shows. The old empty message required a null error, but since the error takes priority the outcome for an empty list with an error is the same. The message sits centered over the list, and the header from case 22 is probably still visible behind it.

The cast of state.value to LibraryUiState stays. It is still needed to read error, isLoading and categories for the overlay.

The library test should pin down the rendered order of texts. That order is "My Library", "Continue Watching Movies", "Orbit: Descent", "My Favorite Movies", "Orbit", which confirms the header now comes from the shared content and the categories appear as titled rows in order. It should also click "Orbit" and assert that the back stack's last entry is MovieKey("101"). That proves the onAction routing survives the move into the shared rows for the movie case. The test needs a MovieKey import for this.